The scan tab and the other views that watch LiveData no longer compile against the current lifecycle Observer contract. The observers still override `onChanged` with nullable parameters. The tab class also cannot be subclassed. The goal is for these screens to build and behave as before, and for the tab to be extendable.

In MzScanTab, `dateObserver`, `visObserver` and `colorObserver` are kept as fields so onStop removes the same instances onStart added. Each one overrides `onChanged` with a nullable argument (`String?`, `Boolean?`) and forwards it to `onDateChanged`, `onVisChanged` or `onColorChanged`. The Observer interface now probably declares a non-null parameter, so these overrides no longer match it. The same pattern appears in other views and in `SignalLiveData`, so I'll fix them all the same way: make the parameter types non-null and keep the delegation unchanged. I'll also make MzScanTab `open`, since the class is currently final and can't be extended, for example by a test double.

The main edge case is a LiveData that ever emits null. With a non-null parameter, Kotlin's parameter check would probably throw instead of passing null through. I need to confirm that the date, visibility and color sources always hold values. The handler methods can keep accepting nullable types, because a non-null argument still fits them. A test should check that each observer forwards emitted values to its handler, and that onStop detaches the same instances.